The parameter names in MediaHelper's showCreateDialog and openPictureSelector do not describe what they carry. The same value is called "scene" in one place and "coverType" in the dialog listener, and "imageUrl" becomes "templateId". The view arguments are named after clothes, background, expression and pose buttons, while the dialog listener calls the same views a preview, an upload button and generate buttons. This makes the create-dialog flow hard to follow and easy to wire wrong. Names should be consistent across the helper and its dialog listener, with no change in behaviour.

Today showCreateDialog takes scene, pve, imageUrl, processType and defaultPrompt. When the user is logged in but "pr_face" is not yet true, it builds a DialogButtonListener and maps scene to coverType, imageUrl to templateId, processType to groupId and defaultPrompt to templateType. When the user is logged in and "pr_face" is already true, it calls CreateNormalDialogFactory.createDialog(pve, imageUrl, processType, scene, defaultPrompt). The listener later makes the same factory call in the same argument order. So one value goes by two or three names, and none of them reads like what the factory takes. openPictureSelector has the same problem: swapProcess, btChangeClothes and the other button names do not match the listener's imagePreview, imageUpload and btnGenerateFast fields.

I want one set of names across both files: size, templateKey, title and platform for the dialog data, and imagePreview, imageUpload, btnGenerateFast, btnGenerateNormal and btnClear for the views. Those names probably match what the factory and PictureResultCallback expect, but I still need to check their signatures. This is purely a rename. I keep the parameter order and the positional order of every forwarded call, so each value still reaches the same slot. The listener's second constructor, which nulls the data fields, gets the same renamed fields.

The risk is at the call sites. Positional callers keep working, but any caller that passes named arguments such as scene = or imageUrl = will stop compiling, so I need to search for those. A test should confirm that, whether or not "pr_face" is already true, the factory receives the same five values in the same order as before. It should also confirm that openPictureSelector hands the five views to PictureResultCallback in unchanged order.